The layout helpers are reachable under too many names. The same Box measure policy can be had as BoxLayout.rememberMeasurePolicy, as boxMeasurePolicy (both a member and an extension), or through BoxPolicies. The Column policy has both measurePolicy and columnMeasurePolicy. Call sites like the progress content lambda also use plural spellings such as BoxLayouts and ColumnLayouts. Readers cannot tell which name is canonical, and the names drift from the Compose functions they wrap. Each helper should have one name matching the Compose function: BoxLayout.rememberBoxMeasurePolicy and ColumnLayout.columnMeasurePolicy. Every caller should use it, and behaviour should stay the same.

In ProgressContentLambda, both branches build a Box and then a padded Column in the same way. The Box group opens with startReplaceableGroup(733328855), and its policy comes from BoxLayouts.rememberMeasurePolicy(topStart, false, scope). The Column group opens with -483455358, and its policy comes from ColumnLayouts.measurePolicy(Arrangement.Top, start, scope). In the helper file, BoxLayout keeps a private CompiledComposable named rememberBoxMeasurePolicy that points at BoxKt.rememberBoxMeasurePolicy. It exposes that twice, as rememberMeasurePolicy and as boxMeasurePolicy, and a top-level extension and the BoxPolicies typealias repeat it again. ColumnLayout.measurePolicy only forwards to columnMeasurePolicy. AlignScope and its one-letter a wrapper do the same for BoxScope.align. None of these layers adds behaviour. They only let each caller pick a different spelling.

I want one name per helper, taken from the Compose function it calls. ColumnLayout already has columnMeasurePolicy, so I drop measurePolicy. For Box, I rename the public function to rememberBoxMeasurePolicy. That clashes with the private field of the same name, so the field becomes boxMeasurePolicy. Then the old wrapper of that name, the extension and BoxPolicies can all go. I could keep the old names as deprecated aliases instead, but that keeps the confusion alive, and every caller is in this project. The underlying call does not change: same arguments and a trailing 0. The group keys and the balanced end calls around these sites are not touched, so composition structure is unaffected.

Every caller has to move together. That includes this file's two branches, UpgradeScreenContent, MediaPickerLambda (also from a to align), and SaveButtonContent (also ColumnPolicies and RowPolicies to ColumnLayout and RowLayout). Where BoxLayouts, ColumnLayouts and the other Policies names are declared still needs a look, so nothing is left dangling. The main check is that the whole project compiles. Beyond that, a test should confirm the progress content and picker still measure their Box and Column the same, and that the reflective lookup of rememberBoxMeasurePolicy still resolves.